The chat group model and the other API model classes mark their JSON keys with an annotation whose name, c_2, and attributes, a and b, are unclear. They should use Gson's standard annotations so key mappings are readable and parsing behaves exactly as before.

Today Group maps the JSON key "_id" onto id through c_2(a = "_id"). It fills updatedAt from either "updatedAt" or "initiateTime" through c_2(a = ..., b = ...). The class comments already say this, but the annotation does not show it. Reading a as the primary name and b as a fallback fits those comments. So in Gson terms the first becomes SerializedName("_id"), and the second takes value "updatedAt" with alternate "initiateTime". Dropping the alternate would silently leave updatedAt at 0 for responses that carry only initiateTime. I also swap the import for com.google.gson.annotations.SerializedName. The Parcelable code is not touched.

The same rename has to go through every model that imports com.google.a.a.c_2. It covers the notes, notification, profile, cloud, social and instant responses. InviteViaEmailRequest also has an a_2 marker, which I take to be Expose. Any keep rules for these annotations probably still need a look. A test should parse a Group from JSON with "_id" and "updatedAt", and again with only "initiateTime", and check that id and updatedAt come out right in both cases.